The popup code in OverflowMenuPopup and PopupRunnable uses raw numbers for gravity and visibility (8388613, 55, 0), and it also has redundant casts of the presenter callback. Readers have to look up what each number means. The wanted result is code that says its intent directly while behaving exactly as it does today.

In OverflowMenuPopup, dropDownGravity is set to the literal 8388613, and a comment has to explain that this equals Gravity.END. In two places, presenterCallback is also cast to ByteWriter before it goes into a ByteWriter variable. Since the cast is redundant, presenterCallback is probably already declared as a ByteWriter, though I should confirm that field's type before I drop the casts. PopupRunnable has the same kind of problem. It passes 55 to showAtLocation, which is Gravity.TOP | Gravity.FILL_HORIZONTAL (48 | 7). It passes 0 to setVisibility, which is View.VISIBLE.

I'll import android.view.Gravity and use the named constants. Each name has the same value as the literal it replaces, so the compiled values and the behavior don't change. I'll keep the comment but shorten it to say what the end alignment is for, now that the number no longer needs explaining. Removing the casts is only a source cleanup. Nothing should change at runtime, so no new test is needed. The existing popup behavior, meaning end alignment and a full-width window at the top, should simply stay the same.